The first-charge gift guide currently starts for anyone with a valid login session, even when the first-recharge offer is not active for that account. It should start only when the session says the first-recharge offer is active. The per-user "guide shown" marker should also be saved in the same preference store that owns its key suffix, so the guide is not shown again.

Right now `startFirstChargeGuide` reads `isSessionValid()` from `AccountManager2.instance.getSessionCache()` and returns early only if the feature switch is off or the user is not logged in. Being logged in is the wrong test. A user can be logged in without being eligible for the first-recharge offer, and the guide still starts for them. I'll use the session cache's `isActive()` instead and rename the local variable to `firstRechargeActive` so the condition reads correctly. The early-return path, with its decode calls, stays as it is. `AccountInfo` is gaining `statusFlag` and `sendGiftGuideFlag`. The active state probably comes from those, but I still need to check how `isActive()` derives it.

The marker key is built from the user id plus `CrashPrefs.NEW_USER_GUIDE_KEY_SUFFIX`, yet it is written through `BeanHelper`. Whatever reads it back probably goes through `CrashPrefs`, so the write would not be seen. I'll write it with `CrashPrefs.getInstance(AppGlobals.application).putBoolean` and drop the `BeanHelper` import. The readers of that key still need checking to confirm they use the same store.

Tests should pin down three things. A logged-in but inactive user gets no guide. An active user gets the guide. After the guide, the marker for that user id reads back as true from `CrashPrefs`.